The comments in the generated binding classes refer to framework methods by one-letter names such as a(), b() and c(). A reader cannot tell which methods these are. The comments should name the real data-binding methods so the notes on dirty flags and pending work can be followed and checked.

In LoginBinding, two comments use short names. The Javadoc on sIncludes says it is sized for the 8 slots passed to a(..., 8, ...) in the constructor. The comment in the constructor says the included toolbar starts dirty, so c() reports pending work. These letters match what the surrounding code and the related binding classes call mapBindings and hasPendingBindings. The same drift shows up in ThreadListBinding, ColorActionsBinding and ThreadItemBinding, where b() stands for executeBindings. I am fixing the comments only. Renaming or wrapping the methods is not needed, because the code already calls the real names and the letters appear only in prose.

Nothing else changes. sIncludes still takes 8, mDirtyFlags still gets 2L, and toolbarBinding.invalidateAll() and requestRebind() stay as they are. I also reflow the toolbar comment so the longer method name fits the line width. This touches comments only, so there is no behaviour for a test to pin down. I still want a search of the other binding files for leftover single-letter method references.